On the basic data download screen, rotating the device or leaving and coming back after the download has finished still shows the progress dialog, as if the download were running. Also, when the download fails and the screen is rotated, the restored error dialog has the wrong message. After a rotation or resume, the screen should show the real state: no progress once the download is done, and the actual error.

Right now `onResume` shows the PROGRESS dialog whenever `retrieverTask` is non-null and `progressDialog` is null. But `onAsyncTaskFinished` sets `basicDataFetched` and then handles the result. It never clears `retrieverTask`, so the progress dialog comes back on every later resume. I'll null `retrieverTask` in `onAsyncTaskFinished`, since that marks the point where the task really ends. I'd rather not add a second condition on `basicDataFetched` in `onResume`, because the task reference is what the check already means. The resume comment should then say "while the task runs".

The error-dialog problem is an ordering bug. `onRestoreInstanceState` calls super first, and super is probably where the managed dialogs get rebuilt. That rebuild reads `basicDataFetchResult` before it has been restored, so it sees a stale or null value. Restoring the fields first and calling super last fixes it.

I still need to check how `retrieverTask` is saved or reattached across a configuration change, and whether it is non-null after recreation. A test should rotate the screen after a failed fetch and check the dialog text. A second test should finish the task, pause and resume, and check that no progress dialog is shown.